This helper class no longer builds against the rest of the SDK. The retry timing type it casts to has moved inside the retry interceptor, and the stream allocation now reports failures through a differently named method. The string-slice decoder also has a different name here than in its sibling helpers, which now share one. Several call sites across the codebase also expect static entry points on this class that it does not yet provide. The class should compile, match its siblings' naming, and offer what those callers need, without changing how the existing helpers behave.

Right now the class imports `Timing` from the retry package as a top-level type. Its `recordFailure` helper casts its first argument to `StreamAllocation` and calls `recordFailure` on it, but only when `CallWrappers.gate()` is at most zero. The XOR slice decoder is called `decodeChars`. It reads `paramInt2` shorts starting at `paramInt1`, XORs each with `paramInt3`, and keeps the low 16 bits as a char. The sibling helpers `LogHelper` and `ObjectAccessors` are moving their equivalent decoders to the name `decode`, so this one should be `decode` too.

The build fails for two reasons, and both come from types elsewhere. `Timing` is now nested as `RetryInterceptor.Timing`, so I point the import there. The failure method on `StreamAllocation` is now `onFailure` with the same four parameters: an int, the timing, the request and the `IOException`. I change the call and leave the `CallWrappers.gate() <= 0` guard and the argument order exactly as they are. The wrapper keeps its own name `recordFailure`, because callers reach it under that name.

Callers elsewhere also expect a set of static methods on this class that do not exist yet. The first group is int-returning probes. Each XORs a fixed constant with `StringCodec.decodeInt` applied to a short string literal. I treat those literals as opaque and copy them as they are. One of them, `gate()`, then guards the rest of the new wrappers apart from the slice-reading aliases: random doubles, `StringBuffer` appends, exception messages, `JSONArray.put`, window flags and background, bundle parcelables, system services, styled attributes, and a few field reads and builders. Every one of these runs its real operation only when `gate() < 0`. Otherwise it returns null, 0, 0.0 or false, or does nothing.

I could instead change every call site to make the underlying call directly. But the other helper classes in this change follow the same pattern of named static wrappers around a gate, and the callers already refer to these names on this class. Adding them here keeps the rest of the codebase consistent.

The slice-reading aliases (`getString`, `readSegment`, `readString`, `slice`) simply delegate to `decode`, so they share its behaviour exactly. A negative length or a slice that runs past the end of the array throws, and a zero length gives an empty string. `readString(Object)` is a separate overload that reads `RequestInfo.host`. Its signature does not clash with the four-int one. Some parameters are non-generic, such as `Class` in `getMethod`, which also declares `NoSuchMethodException`. The new wrappers also use several types: `JSONArray`, `Window`, `Method`, `Bundle`, `Parcelable`, `TypedArray`, `AttributeSet`, `SensorManager`, `Drawable`, `View`, `Context`, `RewardPresenter`, `Task`, `AdRequest`, `TapAdReq` and `R`. The import block still needs a look to confirm each one resolves, and that `Task` is the intended class, since another file is switching its `Task` import to a different package.

Tests should pin down the following. `decode` XORs each element with the key and truncates it to a char, as in the comment's example that 0x41 ^ 0x20 = 0x61, and it throws when the slice runs out of bounds. Each slice alias returns the same result as `decode` for the same inputs. `recordFailure` reaches `StreamAllocation.onFailure` with its arguments unchanged when the gate allows it. Each gated wrapper returns its neutral value, or has no side effect, when `gate()` is not negative.